In the subtitled-episodes adapter, the watched-episode code borrows its names from favourites: the preferences handle is called prefFav and the key idFav. They actually store "Capitulos_Vistos_Directorio" watched marks, so anyone reading it thinks favourites are involved. Rename them to say what they hold, and leave the behaviour exactly as it is.

In onBindViewHolder the adapter opens the "Capitulos_Vistos_Directorio" preferences file and builds a key from model_anime.idCatalogo, " - " and the position. It reads the stored boolean to set the checkbox. In the click listener it writes the checked state back under that same key. The names prefFav and idFav were probably copied from favourites code, and they mislead. The comment "Comprobar si ya fue visto" already says the real purpose. I will rename the handle to prefVistos and the key to entrada. It is a pure rename, in line with similar naming cleanups elsewhere (apis, millisUntilFinished, articulo, json/data/episodios).

The key string and the file name must stay byte-for-byte the same. Otherwise marks users have already saved would not be found, as the existing comment warns. So I keep the string concatenation and both getSharedPreferences calls as they are. The listener still captures the key from the enclosing scope, so I rename its use inside putBoolean as well. I am not fixing the position-based key issue the comment notes. Compiling is the main check. A test would confirm the same key is still read and written for a given idCatalogo and position.